Test helpers for tapping what a screen shows are duplicated. WodeTest's tapRow and CateringTest's own tap walk up to a clickable parent or list row in slightly different ways from the shared tapping code. There should be one way to tap a row, popup item or picture, so tests behave consistently and are simpler to maintain.

Today WodeTest has tapRow, which lays out the root and finds the view showing the text. It climbs to a clickable ancestor but stops at an AdapterView. It then clicks that view, or does performItemClick on the list. CommunityTest's private tap climbs by hasOnClickListeners and falls back to a picture beside the text. CateringTest has its own tap(View), whose order is slightly different again. These walks can disagree on the same screen. tapRow also does performItemClick for an unclickable row even when the list has no item listener.

I'll move a single public-to-subclasses tap(View) into CommunityTest. Walking outward, it clicks the first view with a click listener, or does performItemClick when the parent list has an OnItemClickListener. Only if nothing up the chain qualifies does it look for a tappable neighbour with nonzero height. tap(Activity, …) should also call layout first, as tapRow did. Then tapRow goes, and callers use tap(activity, text), or tap(find(layout(popupContent), option)) for the popup filter. The existing order, coupon and favourite tests should still open the same next screens. That is the check that row taps still work.